The custom-keyboard touch handler on the matrix cells is hard to read. It passes a bare numeric soft-input mode, and it casts the touched view back to EditText even though it already holds that field. I want the same behaviour, hidden system keyboard and cursor placed at the touch, in clearer code.

Right now the touch listener does several things in order. It briefly sets the field's input type to TYPE_NULL so the touch doesn't summon the system keyboard, forwards the event, and restores the type. It then calls setSoftInputMode(3) on the keyboard's activity window, logs the event, computes an offset from the layout's first line at the touch x plus the scroll, and finally selects by casting v to EditText. The 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll use the WindowManager.LayoutParams constant and import WindowManager. I'll also set the selection on editText directly.

The effect should be unchanged as long as v is always the same view as editText. I should confirm how the listener is attached in MainActivity, which probably passes that same cell. A test should check two things: touching a cell keeps the system keyboard hidden, and the cursor lands at the offset that matches the touch x on the first line.